The SDK still routes runtime-permission calls through a separate `compat.PermissionCompat` helper. Permission requests and checks, such as asking for contacts access or checking foreground-service permissions, should rely on the standard AndroidX support library instead. That removes a dependency on a non-standard shim.

Right now `requestReadContactsPermission` on `Activity` forwards to `PermissionCompat.requestPermissions`, and `ForegroundServiceUtil.anyPermissionGranted` maps each permission through `PermissionCompat.checkSelfPermission`. Both call shapes match what `androidx.core.app.ActivityCompat` already offers. The file already imports AndroidX (`FragmentActivity`), so the core library is probably on the classpath. I'll swap the import and the call sites. I won't write a local wrapper, because that would just rebuild the shim under another name. `checkSelfPermission` is really a `ContextCompat` method that `ActivityCompat` inherits, so passing the service as a context works. It still returns `PERMISSION_GRANTED` or denied, which means the `any { it == PackageManager.PERMISSION_GRANTED }` logic keeps its meaning, and an empty list still gives false.

Other modules probably import `compat.PermissionCompat` too. I need to search for every use and remove that helper once nothing references it. A test should pin two things. First, a granted or denied state maps correctly in `anyPermissionGranted`, including the empty-list case. Second, the contacts request passes `READ_CONTACTS` and the caller's request code through unchanged.